Deleting a draft behaves badly while its server deletion is still waiting in the queue. A drafts sync in that window brings the deleted draft straight back. If the user undoes the deletion before the queued deletion runs, the server copy gets trashed anyway and the draft is uploaded as a brand-new mail. Separately, the file that holds unsynced drafts can end up half-written if the app is killed during a save, and the unsynced drafts are then lost without any trace in the logs. Deleted drafts should stay gone, undo should keep the original server copy, and unsynced drafts should survive a kill.

Today the drafts-list sync keeps every server mail that has a `mailURI`. It reuses known local drafts by `remoteMailUri` and turns the rest into new synced drafts. A draft the user just deleted sits in `lastDeleted` until its server deletion runs, but the server still lists it, so the sync recreates it. `undoDraftDeletion` takes the draft out of `lastDeleted`, clears its `remoteMailUri` and `eTag`, and marks it PENDING. The comment there assumes the server copy is already in the trash. `deleteOnServer` still calls `deleteDrafts` on the old URI whenever it runs.

For the sync, the fix is to collect the `remoteMailUri` values in `lastDeleted` under its lock and drop matching mails from the download. Once the user undoes the deletion, the entry leaves `lastDeleted` and the filter stops hiding that URI. That fits, because the restored draft should be visible again.

For undo, the simplest place to act is the queued deletion itself, not undo. Undo cannot know whether the server deletion has already run. When `deleteOnServer` runs, it can check inside `update` for a draft with the same id that is PENDING with a null `remoteMailUri`. Those three conditions are exactly what undo produces. If the draft is found, I hand back the old `remoteMailUri` and report success without calling the server, so the later upload replaces that copy instead of creating a second one. If the deletion already ran, undo still sees a null URI and uploads a new mail, so the undo comment should say "may be" rather than assert it. Doing the check and the copy inside one `update` call keeps it from racing with other edits to the list.

Edge cases. A draft that never had a server copy still gets its null URI back and skips a pointless server call. A restored draft that already finished a fresh upload before the deletion runs has a non-null URI and no longer matches the check. The old copy is then deleted as before, which is what should happen.

For persistence, `update` writes the PENDING drafts straight over `pendingFile`, so a kill mid-write can leave unparseable JSON. `readPending` then quietly returns an empty list. I write to a sibling `.tmp` file and rename it over `pendingFile`, so the old file stays whole until the new one is complete. The result of `renameTo` is not checked, and that still deserves a look. `readPending` should log the failure through Timber. Imports for `File` and `Timber` probably need checking.

Tests should pin down several things:
- A sync while a deletion is queued does not bring the draft back.
- An undo before the queued deletion runs leads to no `deleteDrafts` call and restores the original `remoteMailUri`.
- An undo after the deletion still uploads a new mail.
- A corrupt pending file reads as empty without throwing.